The level type behind the help screen's Difficulty section, the level picker and the Top 10 screen has unclear one- and two-letter names for itself, its list of levels and its name and description fields. Give them descriptive names so these screens read plainly and are safer to change. What players see must stay exactly the same.

In the help text, the Difficulty section opens its own composer group (key -135830684) and walks `no.n` with a `t` iterator. It casts each item to `no` and emits one bullet of the form `f + ": " + i + "."`, then closes the group with `p(false)`. Nothing there says that `f` is the level's label and `i` its description, and the comment above the loop repeats the opaque `no.n`. The fix is to give the type, its list of values and those two fields descriptive names, and then use them everywhere. Adding local aliases in this file would leave the confusing names in place for every other caller.

The same type is used in the level picker and the Top 10 screen, which also loop over the list and read the label field, with the level picker reading the description as well. The view model's new-game call takes it as well, so all of those have to move together with this file. The comment above the loop should name the new list too. The group key, the iterator, the bullet format and the trailing period stay as they are, so the rendered text and its layout do not change. A test should check that the help screen still shows one bullet per level, in declaration order, with each label and description unchanged.